The gesture handling that shows and hides the menu sets visibility with bare numbers like 0 and 4. That is hard to read and easy to get wrong. The menu should use the named Android visibility values, matching the cleanup in the other row-building classes, with behaviour left unchanged.

In GestureListener, one gesture branch calls activity.hideController() and then makes activity.menuView visible with setVisibility(0). Another branch runs when activity.isMenuOpen is false. It makes menuView invisible with setVisibility(4), then calls showMenu() and sends MSG_HIDE_MENU after 100 ms. Those literals do equal View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The trouble is that a reader has to remember that 4 means INVISIBLE and not GONE. A typo such as 8 would quietly change the layout behaviour.

I'll import android.view.View and swap in View.VISIBLE and View.INVISIBLE. This is the same change the row tasks are getting. I'm keeping INVISIBLE rather than GONE on purpose, because the menu probably needs to keep its layout space during the delayed hide. The null checks stay as they are. Because the constants have the same values, there is nothing new for a test to check.